When the server returns an error code that has no entry in the error-code table, the toast meant to report it appears with no text, so the user gets a blank message. An unknown code should show the general network message "网络异常，请稍后再试" instead, so the user always sees something useful.

Right now showToastWithErrorCode passes ERROR_CODE_CONTENT_ARRAY.get(errorCode) straight to Toast.makeText. For a code the map does not hold, that value is null. The catch only shows the general network message if making or showing the toast throws, and a null lookup probably does not make it throw. So an unmapped code likely ends up as an empty toast. I'll read the lookup into a local and fall back to the same general message the catch uses when it is null. The try/catch stays as it is for real failures. I'd rather do that than deliberately throw into the catch, because that path is for real failures and the fallback text should not depend on an exception.

The nearby fragments are also moving toward showing network_error on parse failures, and this fits with that. A test should call showToastWithErrorCode with a code missing from the map and check that the latest toast text is the general network message. It should also check that a mapped code still shows its own text.